Today the app only checks whether external storage is mounted before a project is created or imported. It never checks whether there is room for one, so a full card can make a new project fail halfway. Users should be warned before starting, and be told how much free space remains in readable units.

StorageHelper currently offers only checkForStorageAvailability, which compares the external storage state with MEDIA_MOUNTED. A mounted card can still be nearly full. I want a threshold for the least space a new project needs, meaning its databases and the first survey data. I set MINIMAL_FREE_SPACE to 50 MB and add getFreeSpace, which reads getUsableSpace of the external storage directory. getUsableSpace reflects what this app can actually write, whereas getFreeSpace on the File can count blocks reserved for the system. The check isThereMinimalAmountOfFreeSpace uses >=, so exactly 50 MB counts as enough.

For the message shown to the user I format the number with SizePresenter.humanReadableByteCount, which lives in commons so the project-size loader can reuse it. Values under 1024 come back as plain bytes, and larger values get one decimal in binary units. The callers that create or import a project still need a look, so they run this check and show the free amount. A test should pin down the formatter examples, 512 giving "512 B" and 1536 giving "1.5 KB", and that the check stays false below the threshold.